The image/video uploader returns success as the bare number 50, and many screens that read its result copy that literal. Nothing ties their checks to what the uploader sends, so a change on one side could quietly break the other. The success code should be defined once and shared by every screen.

Right now this activity's onActivityResult switches on resultCode and treats 50 as the uploader's success code. It then reads "FromPosition" to decide which list to replace. Any other code, a cancel included, leaves the lists alone, and requestCode is ignored because both launches use 1. The same literal 50 appears in many other screens: the customer fragments, the check activities, bank-card binding and the static upload viewer. I plan to add a RESULT_COMPLETE constant to BankingConstants in the carloan global package and switch every case 50 to it. The uploader's setResult probably has to use the constant as well; I still need to check that.

Dispatching on requestCode instead would be a larger behaviour change, so I'm leaving that alone. The value must stay 50 and be a compile-time constant so it still works as a switch label. Existing tests that deliver result 50 should keep passing. Anything other than 50 should still leave the lists unchanged.